When a file is restored from its original info, the new record is built by a helper on an unrelated class. That helper fills DataInfo through unclear positional fields and hard-codes the absolute encrypted-files directory path. The conversion should read clearly next to the restore logic and use the shared encrypted-files location.

Today `restoreOriginalInfo` calls `y_2.l1` twice, once when inserting a new record and once in the fallback insert. `l1` passes OriginalDataInfo fields into the DataInfo constructor by position under names like `a_5` and `b`. It sets both timestamps to the current time and builds the path with `getEncryptedFilePath` from a literal "/data/data/com.oplus.encryption/files/encrypted/files". Its closing argument is `0`. The service is its only caller that I plan to touch, so I will move the conversion into the service as a private `toDataInfo` with readable property names. The path will come from `getEncryptedFilesDirectory().joinPath(encryptionName)` instead of the literal. Then `l1` can go, along with the `y_2` import. I still need to check the project for any other callers of `l1`.

The risky part is argument order. I have to match each positional field to its named counterpart. I also drop the trailing `0`, which probably relies on a constructor default, and I should confirm that default is 0. A test should restore into an empty destination and check the saved row. Both times should be set to now, and the path should equal the encrypted files directory joined with encryptionName. The other fields, folderId included, should carry over unchanged.